Deleting a picture message with a long press takes it out of the chat list and storage, but the picture stays in the image viewer pager. Tapping a later picture then opens the wrong page. After a delete, the pager should hold only the remaining pictures, and each picture should open on its own page.

The delete handler calls imageUrls.remove with whatever imageIndexMap.get returns for the message id. The map is raw, so that value is an Object, and remove(Object) looks for an equal element. A boxed index never equals a URL string, so nothing is removed. The map entry for the deleted message also stays, and pictures after it keep their old page numbers, which are now one too high. A second cause is that freshly sent messages probably carry no real id, because the sender saves them without reading the generated id back. I will fix that in the sender by taking the newest row's id right after dbUtils.save. If I skip it, the lookup key is wrong and unboxing a null index would throw.

In the handler I remove the entry from imageIndexMap, unbox it to an int so that remove(int) deletes by position, then walk the remaining entries and lower every index above the deleted one by one. A simpler fix would rebuild imageUrls and the map from smsList. Adjusting in place keeps the current structures and calls imageAdapter.refresh() as before.

The test should delete the first of three pictures and then check five things: the chat list and storage hold only the remaining two, imageUrls holds only the remaining two, the pager count is two, and tapping the new first row opens page 0.